The progress dialog fragment keeps a hard reference to its view binding after its view is destroyed, which leaks the view hierarchy. Its delayed dismiss can also touch the binding when no view exists, causing failures. The binding should live only while the view exists, and dismissal should cope with a missing view.

Right now ProgressFragment holds mBinding as a lateinit FragmentProgressBinding. It is assigned in onCreateView and never cleared, and onDestroyView does nothing beyond the super call. A DialogFragment instance can outlive its view, so the binding, and through it the whole inflated layout including loadingTextView, stays reachable after destruction. The dismiss path calls mBinding.loadingTextView.stop() directly. If that code runs before onCreateView has run, lateinit throws UninitializedPropertyAccessException. The surrounding try/catch only prints the trace, so stop() never gets called.

I'll make mBinding nullable and set it to null in onDestroyView. In onCreateView I'll inflate into a local non-null val, assign it to the field, and return its root, so the method doesn't need !!. The dismiss path becomes a safe call on mBinding and loadingTextView, and is simply skipped when there is no view. Any other uses of mBinding in the file still need a check for the new nullability. A test should show that after onDestroyView the fragment no longer holds the binding, and that dismissing before the view exists or after it is gone does not reach the exception handler.